The chat screen content class refers to Compose types and helpers by short, unclear names such as `androidx.compose.ui.b`, `b$k`, `layout.s.c`, `layout.c.k` and `layout.f.a`. Its many state fields use a `MutableStateHolder` type instead of the runtime's own mutable state type. These names are hard to read and do not match the public Compose API, so the file is hard to maintain or build against the library. The file should use the public Compose names for modifiers, arrangements, padding, sizing, the column measure policy and mutable state. What the screen draws and how it behaves must not change.

Right now `ChatScreenContent2` builds a column. The column holds an optional room banner, a box that takes the leftover height and holds the background and message list, and an input bar. Every modifier is typed `androidx.compose.ui.b`, and the empty modifier is `b.a_4`. The vertical arrangement is `b$k` read from `layout.b.c`. Fill-max-size is the shared value `layout.s.c`, padding goes through `layout.c.k`, full width through `layout.s.e`, and the column policy comes from `layout.f.a`. About twenty fields, plus the matching constructor parameters, are `MutableStateHolder`. None of these names tells a reader what they are, and they are not the names the Compose library exposes.

The fix is to use the real API names throughout. Modifiers become `Modifier`, and the empty one becomes `Modifier.Companion`. Padding goes through `PaddingKt.padding`, and the two width calls go through `SizeKt.fillMaxWidth` with the same 1.0F fraction. The arrangement is typed `Arrangement.Vertical` and taken from `Arrangement.INSTANCE.getTop()`. The policy becomes a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, with the same start alignment and the same composer arguments. The state fields and parameters become `androidx.compose.runtime.MutableState`. Only names and types should change here. The call order, the `shouldExecute` check on flags masked with 0x13, and the remember keys all stay as they are.

I am keeping `FillElement` as the declared type of the fill value and getting it from `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. I could inline it at each use, but it is read twice: once for the column modifier and once for the message list modifier. One local keeps both reads on the same instance. I still need to confirm that this call's return type can be assigned to `FillElement`, because a sizing helper may well return a plain `Modifier`. I am leaving the item spacing call `layout.b.g(10.0F)` for now, though its declared type becomes `Arrangement.HorizontalOrVertical`. That call still needs a look so that it does not return a type that no longer matches. I am also leaving the `ComposedModifierKt.a` and `.c` calls as they are.

There is an asymmetry to watch. The constructor takes `senderState`, `receiverState`, `adornmentState` and `bubbleState` as `MutableState`, while the fields for sender and receiver are declared `ValueHolder`. Whether `MutableState` assigns into `ValueHolder` needs checking. The `getValue()` reads in the input bar cast to `String`, `Boolean` and `Number`, and these work the same on `MutableState`. The duration is still narrowed through `Number.intValue()`, so any numeric holder still works.

This cannot be done in one file alone. Each caller that builds `ChatScreenContent2` must now pass `MutableState` values. The sibling lambda classes get the same treatment: `ComposeLambda6`, `ComposedRechargeAndVisitsContent` and `ComposeSwitchLambda` switch to `Arrangement`, `Shape` from `RectangleShapeKt.getRectangleShape()`, `Modifier` and `MutableState`. The renaming has to stay consistent across them so that shared signatures still line up. The `MutableState` import goes in with the other imports. Its placement after `java.util.List` is untidy but harmless.

The first check is that the module compiles with every changed signature. Beyond that, a UI test should fix the layout in place. The content gets the scaffold padding and fills the screen. The banner appears only when `showRoomBanner` is set. The message box takes the remaining height and fills the full width. The list has 10 dp between items and 16/12/16/12 content padding. The input bar spans the full width and reflects changes to the input text, voice mode, sending, panel, recording and duration states.